Several dependency-injection factories take a Provider<GeoRegionStore>, but the field and parameter naming it uses a leftover name. In SettingsFactory it is called settingsProvider. Other factories call it dbProvider or schedulersProvider. Someone reading the code is misled about what is injected, and it looks as if the factories depend on different things when they all need the same region store. The names should say what each value really is, and should be the same in every factory. Behaviour must not change.

SettingsFactory keeps three providers and passes them through create, the constructor, the static provide method, and get. It then calls instance.createCombinedProjectRepo and checks the result is not null with Preconditions.checkNotNull. The third provider is typed Provider<GeoRegionStore> but is named settingsProvider. In the static provide method, the plain GeoRegionStore argument also carries the name settingsProvider, even though it is an already-resolved value and not a provider. The misleading name comes from nothing more than naming. The types are right, and nothing reads this as a settings object.

I am only renaming. The Provider field and the constructor and create parameters become geoRegionStoreProvider. The unwrapped argument in provide becomes geoRegionStore, so the name shows whether it is a Provider or the resolved value. I could have renamed only the field, but provide is public and static, and a parameter named "provider" that holds a resolved value is the same confusion again. Java parameter names are not part of the binary signature, so callers of create, the constructor and provide are not affected. The argument order, the checkNotNull call and the get() wiring all stay the same.

The same naming fix belongs in SyncManagerFactory, CombinedRepositoryFactory, DataRepositoryFactory (dbProvider) and DocumentSessionFactory (schedulersProvider), so all the factories read alike. I still need to check whether other factories use similar names. No new test is needed. The existing factory tests, or a simple check that get() passes the store from the provider on to the module, should still pass unchanged.